The service-device wrappers, including the A6 electric heater one, still take the old `UpDevice` type from `com.galdarix.uhome.updevice.device`. The device layer now names this legacy class `UpLegacyDevice`. These classes need to take the renamed type so the app builds and keeps wrapping legacy devices.

Right now `SerDevHeatElectricMachineA6` imports `com.galdarix.uhome.updevice.device.UpDevice`. It takes that type in its constructor and in the overridden `analysisDeviceAttributes`, then casts it to `HeatElectricMachineA6`. The legacy device class now goes by `UpLegacyDevice`, and the sibling wrappers (oven, wine cube, heat pumps, range hood, washing machine and the other heater variants) are moving to the same name. This one has to follow. I keep it to a rename of the import and the two parameter types. The cast, the icon and the status fields stay as they are.

The `@Override` ties me to `ServiceDevice`. Its abstract `analysisDeviceAttributes` and its constructor probably change to `UpLegacyDevice` too, and I need to confirm that. Otherwise the override breaks. I also need to confirm that `HeatElectricMachineA6` extends `UpLegacyDevice`, so the cast still compiles. Any factory that builds these wrappers has to pass the renamed type. The main check is a clean compile, plus a test showing that an A6 device still gets the `service_device_heat_electric` icon.